Screens in the app pass content to each other, and share transition animations, through long intent-extra keys and transition names that are written out as raw strings at every call site. Any typo or rename silently breaks navigation or the shared-element animation. The callers should refer to the key the receiving activity actually reads, so that both sides cannot drift apart.

Right now ContentAdapter opens either GuideSubContentActivity or VocabularyAudioActivity. In both branches it puts the selected item under the literal "cat.gencat.mobi.gcu.service.GuideContentActivity.PARAM_CONTENT_PARENT" and pairs relativeLayoutBackgroundClick with the literal "ANIMATION_STRING_VIEW". Nothing ties those strings to what each target activity reads. Copied raw-string keys like these appear in SubContentAdapter, FavoriteAdapter, InitialContentAdapter, LolliPopUtils, SettingsFragment and the service callers. So a single character mismatch only shows up at runtime, as a missing extra or a transition that never plays.

I'll reference each target's own PARAM_CONTENT_PARENT and ANIMATION_STRING_VIEW constants, picked per branch. That means GuideSubContentActivity for the guide and VocabularyAudioActivity for the vocabulary. I'm not using one shared constant, because each receiver should own its key. Those constants probably need declaring in each activity, and their values must equal what those activities read today, or existing reads break. The same treatment goes to the other call sites and to the LoadContentByParentIdIntentService extras and broadcast action. A test should launch each target from the adapter and check that the extra arrives and the transition name matches.